The network response callbacks, such as the tips listener, are typed against a one-letter Gson import whose meaning is unclear. The code should instead use Gson's real JSON element type. That way readers can tell what `onSuccess` receives, and the listeners line up with the shared `NetworkListener.Responsebridge` contract.

Right now `TipsResponseListener` imports `com.google.gson.k`, and its `onSuccess` takes a `k?` as its response. The name says nothing about what the callback gets. Its body only works with the response after it has been handed over. The real type is Gson's `JsonElement`, so I'll switch the import and the parameter type to that. A typealias or a comment would keep the unclear name alive, so I'm not using either.

This override has to match the `Responsebridge` interface exactly. That means the Java interface and every implementer have to change together: `AppConfigListener`, `CouponFragment`, `SuccessActivity`, `HistoryFragment`, `ReportViewerActivity`, and probably others. I still need to search for any leftover `gson.k` imports, or the build will fail. No behaviour should change. The test that matters is that the project compiles and that each listener still parses the same responses as before.